When parallax is enabled on an image view, the helper registers a pre-draw callback that is never unregistered. It keeps running before every frame for as long as the view tree lives, even after the image view itself is detached, and it holds a reference to the view. The parallax update should run only while the view is attached to a window and stop once it is detached.

Right now, when mEnabled is true, the helper calls mView.getViewTreeObserver().addOnPreDrawListener(this::preDraw), and nothing ever removes that listener. The method reference creates a fresh lambda on each call, so there is no stable instance to pass to removeOnPreDrawListener later. To make removal possible, I'll keep a single final field, mPreDrawListener, set to this::preDraw. I'll then tie registration to the view's attach state: add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using that window's ViewTreeObserver. That way the listener follows the view across detach and reattach, such as when a RecyclerView recycles it.

The attach listener only fires on future transitions. So if the view is already attached when parallax is enabled, I also register directly when mView.isAttachedToWindow() is true. One thing still needs a look: whether this enabling path can run more than once per helper. If it can, it would stack duplicate attach listeners and pre-draw registrations. A test should check three things. The pre-draw callback fires while the view is attached. It stops after the view is detached. It resumes exactly once after the view is reattached.